The folder browser computes its parent root path by calling an obscurely named helper that lives inside the androidx.constraintlayout solver package. That hides what the code does and ties folder navigation to an unrelated library's internals. Path trimming should go through a clearly named project utility with the same behaviour.

Today AllFolderActivity sets mCurrentRootPath from path, then runs it through androidx.constraintlayout.solver.a_2.i(1, 0, ...). Only the comment above the call says what this is meant to do: return the parent path with its trailing separator, and an empty string when there is no separator. What the method does internally is unclear. Depending on a layout-solver class for string handling is fragile. A dependency update could remove or rename it, and readers cannot tell what 1 and 0 mean. The comparison with Environment.getExternalStorageDirectory().getPath() afterward still decides whether the filtered root listing is used, so the result must not change.

I will move the logic into a project class, util.StringCutter, with a descriptive method cutEnds that keeps the same (int, int, String) arguments, so the call site changes in one place only. Other callers of the old helper probably exist and still need a look. Tests should pin down the documented cases: a nested path, a path with no separator, and a trailing separator.